The ad configuration classes call helpers with terse, cryptic names such as `Intrinsics.d` and `StringHelpers.newBuilder`, which hides what each call does. I want them to use the self-describing helper names so the null checks and `toString` construction read clearly and are easier to maintain.

Right now the `AdPlacement` constructor checks its non-null parameters `adPlacement` and `requestState` through `Intrinsics.d`. That name says nothing about the intent, which is rejecting nulls. `toString` starts its builder with `StringHelpers.newBuilder`, which is also vague. The same pattern shows up in `AdConfig`, `IdConfig`, `AdInstance` and `LoadResultHandler`, so I'm renaming consistently across them. I'll use `Intrinsics.checkNotNullParameter` for the parameter checks and `StringHelpers.newBuilderWithString` for the builders. A local wrapper is another option, but using the standard Kotlin intrinsic name directly keeps things uniform with the neighbouring files.

Behaviour should not change. The checks guard the same two parameters with the same name strings, and `toString` still appends `name`, `needPreload`, `requestState` and `callback` in the same order. I still need to check that `newBuilderWithString` exists and returns a builder seeded with its argument. A test should pin down the exact `toString` text and confirm that passing null for `adPlacement` or `requestState` still throws.